The class info screen's details tab is a WebView. Tapping a phone number link there does not start a call today. Tapping a tel: link should lead the app to ask for the phone call permission so it can dial the number. Users expect phone numbers on class pages to be callable.

ClassInfoActivityTest already checks that the details tab's WebView, found by R.id.defwebview in the second-to-last fragment, loads the class_page.php list URL for fid=101. Nothing covers what happens when the page asks to open a link. The wanted behaviour is that a "tel:" URL is handled in the app rather than loaded in the WebView. Starting a call requires CALL_PHONE at runtime, so the first visible effect should be a permission request from the activity. The WebViewClient and its shouldOverrideUrlLoading handling of tel: probably still need adding or confirming; no other code file changes here.

In the test I call shouldOverrideUrlLoading directly on the shadow's WebViewClient with "tel:0000000000". Then I assert that the activity's last requested permission lists Manifest.permission.CALL_PHONE first. This checks the permission prompt, not an actual dial, which depends on whether it is granted. The new assertion sits right after the URL check, before the test switches the ViewPager to the class list tab.